The backup drawer fragment has nowhere to get its binding. Its collectors read the account picture, account name, sign-in button, account group and animated container through a drawer-binding type. The home screen's binding holds the same views under other names and cannot serve as that type. The fragment needs a binding for fragment_bottom_nav_drawer that inflates without a DataBinderMapper.

Right now HomeBindingBase extends ViewDataBinding directly. It keeps fourteen view fields (frameLayout, rootLayout, contentGroup, actionButton, titleView, imageView and others) and never observes anything, because ROOT_INDEX is 0. The drawer's collectors, BackupUiCollector for one, work against DrawerBinding and read accountGroup, signInButton, accountName, accountImage and container. I'll make HomeBindingBase extend DrawerBinding. In its constructor it will assign contentGroup, actionButton, titleView, imageView and rootLayout to those inherited fields, so one object serves both sets of names. The other choice is a second binding class that duplicates the views, and that would leave two objects that can drift apart.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_bottom_nav_drawer with attachToRoot false, adds the view to root itself when asked, and returns a FragmentBottomNavDrawerBinding built from that view. Going through DataBindingUtil would need a generated mapper, and this avoids it. Two edge cases: a true attachToRoot with a null root will throw, and the returned binding belongs to the inflated view, not to root, which differs from LayoutInflater's own return value. The new imports for LayoutInflater, ViewGroup, R and DrawerBinding have to come with this. A test should inflate the layout and check that each alias is the same instance as its home-screen field, and that attaching adds exactly one child to root.